Recurrence patterns give wrong occurrence counts in two cases. First, when setDaysOfWeek receives the same weekday more than once, for example Monday, Friday, Monday, the per-week count is multiplied by three even though the pattern only covers two days. Second, after a weekly pattern is replaced by a daily one such as createDailyEveryNDays(4, 1), the daily count is still multiplied by the old number of weekdays. Counts should reflect distinct days, and only weekly patterns should be scaled.

Right now setDaysOfWeek sets weekSize to daysOfWeek.size(), so duplicate entries are counted. The mask loop already skips duplicates, because it adds a day's bit only when i equals lastIndexOf for that day. That means the mask and weekSize disagree: Monday, Monday, Friday sets two mask bits but gives a weekSize of 3. In doValidityCheck, the count is multiplied by weekSize whenever weekSize > 1, the count is positive and createWeeklyEveryNWeeksFlag is set. Nothing there checks the pattern type. When createDailyEveryNDays runs after a weekly pattern, weekSize still holds the old value and the flag is presumably set again by setNoOfOccurrences, so the daily count gets scaled. That part is an inference and needs a look.

For the fix, I start weekSize at zero and increment it in the same `i == repeatIndex` branch that adds the mask bit. That keeps the two in step without writing a separate dedupe. I could reset weekSize inside the daily creation methods instead, but guarding the multiplication on m_oPimRecurrencePatternType being WEEKLY fixes it in one place for every non-weekly type. An empty day vector now leaves weekSize at 0, which is harmless because the guard needs a value above 1. The Exchange implementation has the same logic and needs the same two fixes. Its field comment and the comment in setNoOfOccurrences also need updating. The tests should check that Monday, Friday, Monday with 3 per week gives 6, and that a following daily pattern with count 4 stays at 4.